The citang detail screen's binding treats its included section as the shared recycler-view fragment layout, so the `include` field has the wrong type. Other bindings show the same mismatch. The detail screen should bind the institution-detail item layout it actually embeds, so `include` exposes that layout's views and the screen renders and compiles correctly.

Right now the binding for the citang detail activity registers its single include at index 1 under the name "app_fragment_recycler_view" and casts bindings[1] to AppFragmentRecyclerViewBinding. The abstract ActivityCitangDetailBinding declares `include` with that same type. The embedded block is really the institution-detail item layout, so code reaching through `include` would expect recycler views that aren't there. The fix is to point the include at item_ins_detail_layout and cast bindings[1] to ItemInsDetailLayoutBinding. The include still sits at index 1, and the other ids stay where they are. The include table keeps 13 entries.

The abstract class's field and constructor parameter have to move to ItemInsDetailLayoutBinding in step with this, otherwise the super call won't compile. Callers that use `binding.include` probably need a look too. The album article item binding has the same shape of mistake and gets the same correction. A test should inflate the activity and check that `include` is an ItemInsDetailLayoutBinding whose root is attached.